The receipt request and response classes are written against our own soap record and text wrapper types. The SOAP client we use, ksoap2, produces `SoapObject` trees with `SoapPrimitive` leaves, and the classes already import its `PropertyInfo`. Because of this mismatch, callers cannot hand a parsed ksoap2 envelope straight to these constructors. I want the receipt models, starting with the Posify receipt response, to accept ksoap2's own object and primitive types and to be serializable through ksoap2. Field loading behaviour should otherwise stay exactly as it is today.

Right now `bRequestPosifyReceiptResponse` implements `SerializableRecord`, and its constructor takes a `SoapRecord`. The `soap` package provides both, along with `SoapText`. The constructor returns early on a null record. Otherwise it probes each property key from `StringTable` with `hasProperty`. For the ten text fields, it takes the value's `toString()` when the value's class is exactly `SoapText`, and takes the value as is when it is a plain `String`. Anything else leaves the field null. The `userDetails` property is cast to `SoapRecord` and passed to the `userE` constructor, even when it is null.

The problem is the type boundary, not the parsing logic. ksoap2 delivers `SoapObject` and `SoapPrimitive` values, and the class already pulls in `org.ksoap2.serialization.PropertyInfo`. A ksoap2 result therefore has to be wrapped or converted before it can reach these models. The fix is to use ksoap2's types directly. The class will implement `KvmSerializable`, the constructor will take a `SoapObject`, the leaf check will compare against `SoapPrimitive.class`, and the nested cast will target `SoapObject`. The two interfaces use the same `hasProperty` and `getProperty` calls here, so the body of each branch does not need to change.

An alternative is to keep the wrapper types and add an adapter layer that translates a ksoap2 tree into `SoapRecord` and `SoapText` before construction. That adds a copy step for every response and keeps two parallel type systems alive. Swapping the types in place is smaller. It keeps each model a straight reader of what the library hands back, and it matches the existing `PropertyInfo` dependency. I am deliberately not touching the exact-class comparison or the unguarded nested cast in this pass. I keep them as they are so the type swap does not also change which inputs load, and I update only the comments that name the old types.

Several edge cases carry over as they are. A null `soap` still yields an object with every field null. An absent property still leaves its own field null while the others load. A `userDetails` value that is not a `SoapObject` still throws `ClassCastException`. Because the check uses `getClass().equals`, a value whose class is a subclass of `SoapPrimitive` matches neither branch, so the field stays null. The plain-`String` branch keeps working, since it never depended on the wrapper types.

This cannot land alone. `userE` must accept a `SoapObject`, or the nested construction will not compile. The same applies to every sibling model that builds or is built from these classes, such as `appRequestPosifyReceiptResponse`, `appSendReceiptResponse`, `bSendReceiptResponse` and `bRequestPosifyReceiptRequest`. I will move them together. I also need to check that the existing accessor methods satisfy the signatures of `KvmSerializable`, which are probably close given the `Hashtable` and `PropertyInfo` imports. Finally, I should search for any remaining references to the `soap` package and any callers still constructing these classes with the old record type.

A test should build a `SoapObject` that carries a mix of values. Some text properties should be `SoapPrimitive` and others plain `String`, and `userDetails` should be a nested `SoapObject`. The test then checks that each field receives the expected text and that `userDetails` is populated. It should also confirm that a missing property leaves only its own field null, and that a null argument leaves every field null. A non-`SoapObject` `userDetails` value should still raise `ClassCastException`. A serialization round trip through ksoap2's envelope would confirm the `KvmSerializable` side.